The news list fragment identifies its ad rows by the bare number 666. The adapter registration and the decoration skip check each use it, and the analytics screen repeats the same literals, along with 0 and 1. It is easy for one place to drift from the others. Item view types should be referred to by their shared names everywhere, so the meaning is clear and stays consistent across screens. Behaviour must not change.

In NewsFragment, the adapter registers `list_item_ad` under the literal 666. `isSkipByItemViewType` also compares against 666, while it already uses `NewsMultiItemEntity.TYPE_NEWS` and `TYPE_DATE` for the other two types. The analytics fragment hardcodes 0, 1 and 666 in its adapter, in the span lookup, in the skip checks and in a `convert` case. Its presenter filters date headers with `getItemType() == 1`. If anyone renumbers a type, these copies silently disagree: ads would lose their decoration handling, or headers would stop spanning the full row. The fix is to give the ad type a named constant on `NewsMultiItemEntity` next to TYPE_NEWS and TYPE_DATE, with its value kept at 666. Then every literal in both fragments and the presenter gets replaced. I'm not going with a separate local constant per fragment, because that would just move the duplication.

While I'm in `prepareRecyclerViewForSpan` here, I can declare the layout manager as `GridLayoutManager` directly and drop the cast. The analytics fragment already uses `spanCount` inside the anonymous lookup, so the sibling fragments' extra final copies can go as well. The constant must be a compile-time `static final int` so it works as a `case` label. Other files probably still use these literals and need a search. A test should confirm that the ad view type still resolves to `list_item_ad`, that ads are not skipped by decorations, and that date headers take the full span.